The shapefile geometry classes (PolylineShp, PolylineMShp, PointMShp, MultiPatchShp, PolygonShp, PolygonZShp, PolylineZShp and others) hard-code shape type numbers such as 0, 3, 5, 13, 15, 21, 23 and 31 in their constructors, buffer loading and serialization. Readers must check comments to learn what each number means, and mistakes are easy. The type codes should be written by name in every class, with the bytes they produce left unchanged.

In PolylineShp today, the constructor calls setType(3). loadBuffer compares the first little-endian integer of mBuffer against 0 to find a null shape. toBytes writes 0 for a null shape and 3 for a real polyline. The only thing that tells a reader 3 means PolyLine is a comment. The sibling classes repeat the same pattern with their own codes: 23, 21, 31, 15, 5 and 13. If someone edits a subclass and mistypes one of these numbers, it compiles without complaint and produces wrong records. I will replace each literal with a named constant: NULL_SHAPE, POLYLINE, POLYLINEM, POINTM, MULTIPATCH, POLYGON, POLYGONZ, POLYLINEZ. These names should live in one place that every geometry class can see, probably ShpGeometry or a type interface they share. I still need to check where that is. Per-class constants would repeat the values and bring back the same risk of them drifting apart.

The values must not change, because they are written to disk, and hashCode reportedly returns the type for a null shape. So every constant has to equal the literal it replaces, 0 included, and the change must not touch offsets or sizes. The existing comments still describe the codes correctly, so they can stay. Tests should check that toBytes still writes 3 at offset 0 for a polyline and 0 in a 4-byte null record. They should also check that loadBuffer still marks a buffer starting with 0 as a null shape. Similar checks for each subclass's code would catch a constant wired to the wrong value.